The Javadoc on DefaultTransformer's transformRequest and transformResponse is mangled. Tags are run together on single lines with stray asterisks, and parameter names are missing or wrong. That makes the generated docs unreadable and trips Javadoc checks. The comments should document each parameter, return value and exception properly.

Right now the comment on transformRequest reads as one collapsed line: "* * @param source data object * * @return Object array * * @throws RulesException". It looks like an automatic reformat folded separate lines together and left the leading asterisks inline. The @param says "source", which names no real parameter; the actual parameter is sourceObject. The comment on transformResponse has the same damage. Its single @param "response" also describes two things, "data object list and the input data object", so inputDO has no tag of its own.

My fix is to rewrite both blocks by hand, one tag per line. Each @param gets the real parameter name: sourceObject for the first method, and response and inputDO for the second. I keep the existing descriptions instead of writing new ones. Only the comments change, so the method signatures and behaviour stay the same and there is no runtime test to add. Running the project's Javadoc build, or its doc lint if there is one, should come back free of parameter-name warnings for these two methods.